In the sender-account dropdown, an entry whose alias differs from the account's email address shows only the alias, so users cannot tell which account they are sending from. When there is an alias, the entry should show the alias followed by the email, each in its own style.

Right now the adapter builds a SpannableString from `alias` alone. When `hasAlias` is true it applies the `default_email_account` appearance over the range from `alias.length()` to `alias.length()`. That range is empty, so the account style never shows. The email itself is never put into the text either. The intent was clearly to append the account email after the alias, but the text and the span end were never updated to match.

I'll build a display string. When `hasAlias` is true it is the alias, a space, then `accountEmail`; otherwise it is the alias alone. The alias style keeps covering the range from 0 to `alias.length()`, and the account style runs from `alias.length()` to the end of the display string. That means the separating space takes the account style, which is harmless. The case-insensitive check stays as it is, so an alias that differs from the email only in letter case still shows the alias alone. A test should confirm that an entry with an alias contains both strings and that the account span is not empty. It should also confirm that an entry without an alias shows the plain text with no account span.